The ad response parser still reports decryption and parse failures through an EventReporter entry point that is being retired, and it decides whether a network response is an error from its status code alone. Error signalling now travels in the response headers, so some error responses are probably misclassified and failure events may stop being recorded. The parser should report failures through the current integer-event path and detect error responses from the headers.

In AdResponseParser every failure path goes through EventReporter.getInstance().reportFailure with an integer code, -1L and an optional log string. The codes are 1 when decryption gives nothing, 2 when output bytes exist but produce no string, and 3 when ArmorCrypto is available but the parser falls back to parseLocal. The reporter is moving to reportIntEventSimple, which probably takes the same (int, long, String) arguments. I keep each code, the -1L and the log argument (null or logS) exactly as they are, so the events mean the same thing and only the call target changes. It is a mechanical swap at four sites. Separately, parseNetworkResponse asks ErrorChecker.isErrorResponse(response.getCode()). The error check now reads response metadata, so I pass response.getHeaders() instead.

What follows the check stays the same: on an error I still parse the encrypted bytes with parseBytes and return false with the parsed object. I still need to confirm that isErrorResponse now accepts the header type and how it treats null or empty headers. Any other caller of reportFailure or of the code-based isErrorResponse must be migrated in the same change. A test should feed a response whose headers mark an error and check that it takes the false branch. It should also drive an empty-decrypt case and check that reportIntEventSimple gets code 1 or 2 with -1L.